Padding and margin code converts dp values through one helper class, but rounds the result to pixels through a separate class, DimensionUtils. I want one converter to handle both dp conversion and pixel rounding. That way, callers such as DefaultMetrics import and depend on a single utility. Their padding values must stay the same.

Right now DefaultMetrics computes getStartPadding and getEndPadding as DimensionUtils.roundToPx(DpConverter2.dp(12)). It imports DimensionUtils only to do the rounding. CompactMetrics, a couple of animator listeners and a few lambdas follow the same pattern. Some places also use DimensionUtils.dp or the older DpConverter. Because of this, dimension handling is spread across classes that overlap. I'll route rounding through DpConverter2.roundToPx so the metrics classes need a single import. Each call keeps its dp argument, so the intended 12 dp padding stays as it is.

This only works if DpConverter2.roundToPx rounds exactly the way DimensionUtils.roundToPx does. Otherwise layouts shift by a pixel. Negative inputs matter too, since one margin call site passes -40. A test should check that DefaultMetrics still returns the rounded pixel value of 12 dp for both paddings. It should do so at a couple of densities, including ones where half-pixel rounding comes into play. I still need to look at the remaining DimensionUtils users across the project before deciding whether that class can be removed.